The presenters in the friend module, including the CRM group presenter, cast `this.view` to their own contract view type at every single call. They do this even though each one already names that view type when it extends `RxPresenter2`. These casts make every callback line long and noisy. They also mean the compiler never checks the view type; a mismatch would only surface at runtime. We want each presenter to call its contract view's methods directly on `view`, with the type checked at compile time. What they call, and in what order, must not change.

Right now every call on the view in CrmGroupPresenter is wrapped in a cast to CrmGroupContract.CrmGroupView. That covers onStartLoad before a request, and getAccountListByPageBack, createNormalGroupBack and getMyFriendListCallback in the result consumers. It also covers the onLoadSuccess and inviteNewMemberJoinGroupBack pair. Inside the anonymous ResultConsumer classes the casts go through CrmGroupPresenter.this.view. The class already extends RxPresenter2 with CrmGroupContract.CrmGroupView as a type argument. So the casts probably exist because the `view` field in the base presenter is not declared with that type parameter. It is likely a raw or general view type, and the information the subclass supplies never reaches the field.

The fix I want is at the root: the base presenter's view field should carry the generic view type. Every subclass then sees `view` as its own contract view, and the casts can simply be deleted. I could instead add a per-presenter accessor that does the cast in one place. That would shorten the lines but still hide an unchecked cast, and every presenter would need its own copy. Since the generic parameter is already declared, typing the field by it is the smaller and more honest change. I still need to confirm how RxPresenter2 declares and assigns the field.

Behaviour must stay identical. The only per-call change is dropping the cast; the code around each call is untouched. The account list still hands the whole ListWrapper to the view so paging data survives. createNormalGroup still forwards only String results, so any other type, including null, is still dropped silently. onLoadSuccess still runs before inviteNewMemberJoinGroupBack. The error consumers such as SystemErrorConsumer still receive `this.view`. Their constructor parameters must accept the contract view type, which probably works because the contracts extend a common base view, but I should check that. Anything else that reads `view` from the base presenter also needs a look once the field's declared type changes.

The same casts appear in the other presenters built on RxPresenter2. That includes FriendRemarkPresenter, ContactsInvitePresenter, FriendListPresenter and InviterRecordPresenter, and probably more. They all get the same cleanup so the pattern is consistent. The main test is that everything compiles with no casts left. Beyond that, a presenter test with a mocked view should pin down the behaviour. It should check that each success path invokes the same view methods in the same order, such as onLoadSuccess before the specific callback. It should check that createNormalGroup with a non-String result calls nothing on the view. And it should check that errors still reach the error consumer with the view.